The date picker dialog can return the wrong date. Suppose a user has a date selected, moves to another month, and then presses OK or Enter without clicking a day. The dialog then returns the first cell of the visible grid, or a cell at a stale index, and the selected date is lost. Picking a month whose length is shorter than the current day (say 31 into April) also jumps into the following month. The dialog should keep the selected date in these cases, and changing the month should stay within the chosen month.

Right now `okAction` sets `selectedIndex` to 0 whenever no cell has been chosen, so `getSelected` gives back `dayDates[0]`. After a refresh, that is the first visible cell, not the selected date. The colouring loop in refresh also sets `selectedIndex` only on the first match and never clears it. After navigating away, the old index survives and points at whatever date now sits in that cell. To fix both, I reset `selectedIndex` to -1 at the top of that loop so it always reflects the current grid. It stays -1 when the selected date is on another page. Then, in `okAction`, if `showDate` is set and `selectedDate` is non-null, I replace `dayDates` with a one-element array holding `selectedDate` before falling back to index 0. That way index 0 yields the right date.

Swapping `dayDates` for a single-entry array is a bit blunt. Another refresh would need to rebuild the array before indexing 42 cells, so I should check that every path that reads `dayDates[i]` in a loop runs after a refresh. The dialog hides right after OK, so this is probably fine. I should also confirm that `showDate` is the right guard for time-only use.

For the month combo, `cal.set(year, month, day)` with a day past the month's end rolls over because Calendar is lenient. I set the day to 1 first, then clamp it with `getActualMaximum(DAY_OF_MONTH)`. Feb 29 in leap years falls out naturally. Tests should cover: select a date, go to another month, press OK, and the same date comes back. Navigating back and forth must not leave a stale index. Choosing April from the 31st must give April 30.